Implementers of JsBridgeHandler2 receive the JavaScript call result under different callback names, such as onPlayableResult in the tail-frame presenter and onCallResult in the playable bridge. All of them should handle one consistently named callback, onJsCallResult, so results reach every handler and the code stays readable.

TailFramePresenter takes the JsBridgeHandler2.JsCallResult in an overridden onPlayableResult and stores result.isSuccess() in mPlaySuccess. PlayableBridge takes the same result in onCallResult and forwards it with callJs. The callback is being unified as onJsCallResult on the handler side. Because both methods carry @Override, any implementer still using an old name stops compiling instead of silently missing the result. I rename the method in the presenter and keep its body unchanged. PlayableBridge gets the same rename, and other implementers and callers of JsBridgeHandler2 probably need it too, which I still have to check.

In the same presenter, the click-report builder call changes from setTouchCoords to setNetworkType, but the argument is still mRootContainer.getTouchCoords(). I need to confirm what that setter expects before trusting the logged fields. A test should check two things. First, a successful JsCallResult delivered through onJsCallResult sets mPlaySuccess. Second, the click report carries the expected values for both clickedButton cases, result code 2 and 153.